Ad and attribution reporting (Adjust, AppsFlyer and the other channels) sits outside the SDK's startup and lifecycle today. It is built only when someone calls `initReportCenter`, and it starts at that moment whether or not the player has agreed to the terms. It also never hears when the game activity resumes.

Reporting should be set up as part of the SDK's own start, and the channels should start when the SDK's lifecycle says they may. Game activity resumes should reach every channel. `getReportCenter` should return the reporting service through the SDK's service registry, so that all reporting follows the same consent and lifecycle rules.

Right now `initReportCenter` builds a fresh `ReporterCenter`, calls `onCreate` on it straight away, and keeps it in a field that `getReportCenter` returns. Nothing in the SDK's own start path calls it. So whether reporting exists at all depends on an outside caller remembering to do so. Nothing ties it to `SDKLifecycle`, and `onResume` only runs the EULA check and notifies observers. Calling `initReportCenter` twice also builds a second centre and starts it again.

The fix is to make reporting a registered service that the SDK lifecycle drives. In the create path, right after the game and SDK trackers are registered and before the lifecycle moves to Configured, I call `initReportCenter`. It builds a report context from `mSDKContext` and registers the report service implementation in `ServiceManager`. It also adds a lifecycle interceptor that owns the report context. That way, the interceptor decides when channels initialise and when they start after the terms are agreed, instead of an eager `onCreate`. I prefer this to keeping a plain centre and calling its start from a few hand-picked places. The lifecycle already knows when agreement happens, and the SLS track service already moves this way: its test no longer calls `initTrack` by hand and relies on the agreed terms to start the logger.

`initReportCenter` stays public, so repeat calls need a guard. If a report context already exists for the same `mSDKContext`, it returns early. Without that, a second call would register a second interceptor and a second service, and every channel would start twice. If the SDK context has been recreated, the guard lets a new context, service and interceptor replace the old ones, so nothing points at a stale context.

`getReportCenter` now returns the service from `ServiceManager`, so its return type changes. Every caller that used `ReporterCenter` methods needs a look and a move to the new interface. `ReportUtil`'s integer-type `getRealName` overload existed for `ReporterCenter`'s reporter types, so its callers probably go too. `onResume` now forwards the activity to `getReportCenter().onGameActivityResume`. This assumes create has already registered the service, which holds in the normal order. An `onResume` before create would get nothing back from the registry, and I should check whether that can happen. Create, new-intent and pause forwarding probably belong in the matching activity hooks as well.

A test should check three things. First, the report service is registered once the SDK starts. Second, channels do not start before agreement but do start once the lifecycle passes it. Third, a second call to `initReportCenter` with the same context leaves a single registration and a single interceptor. It should also check that `onResume` reaches the registered channels' resume step.